The fragment that lists fixed deposits, and several other classes, are full of casts that do nothing. Values read from maps and arrays that are already typed as String, or as Map<String, String>, get cast back to the same type. The IDE and compiler flag each one as redundant, which hides warnings that matter and makes the context-menu and calendar-export code harder to read. These casts should go everywhere the static type already matches. Behaviour must stay exactly the same: row lookups, the recurrence rule sent to the calendar, and the deposit figures.

In FixedDepositFragment, rows is indexed by position in onContextItemSelected, onCreateContextMenu and the loop that computes deposit totals. Each use first casts the element to Map<String, String>, and most get calls on that map are then cast to String. Because the element type is probably already Map<String, String>, both casts restate what the compiler knows. The same holds for the property3 split, which yields a String[], so casting values[1], values[2] and values[3] to String adds nothing. The calendar branch is the noisiest part: each frequency check wraps row.get("frequency") in a cast, and so do the title and description extras on the insert intent.

The cause is only clutter. Nothing is wrong at runtime. A cast from String to String is a no-op and a cast to the declared element type never fails. But the warnings pile up, and they are the same kind that shows up in RecurringExpenseWeb's paramsTable reads, in WebPageHandler's loadTransaction(...).get("property2"), in ExpenseAccountSummaryNew's exchange-rate lookup, entry loop and page titles, and in DropboxDownloadList, NoteSearch and ExpenseHtmlPages. I want to handle them all in one pass so the warning list means something again.

My rule is simple. I remove a cast only where the expression's static type already equals the target, and I let the compiler confirm it. I am not tempted to widen types or add @SuppressWarnings, because that would hide the noise and keep it. I am also not changing any declarations to make more casts removable. For example, BudgetSavingsFragment's budgetRow reads probably come from a map whose values are not typed as String, so those casts are real narrowing casts and stay. Only whereClauses.get there is redundant. The ExpenseHtmlPages casts to ArrayList<String> can go only if getDistinctValues already returns that type, and I still need to check that signature rather than assume it. If any removal fails to compile, that cast was doing work and I keep it.

For edge cases, nulls behave the same. A missing key still yields null from get, and a cast never turned null into anything else. So StringUtils.parseAmount, parseInt, equalsIgnoreCase and the recurrence replace all see exactly the values they saw before. The string concatenation in RecurringExpenseWeb's dateStr and in getPageTitle gives the same text, because casting each operand had no effect on how it was turned into a string. Evaluation order and side effects are also unchanged, since the same get calls run in the same sequence.

Nothing else needs to move along with this. No method signatures, keys, or adapter ordering change, so the coupling stays intact. That coupling is the one the comments describe: the rows list that m0 and onCreateContextMenu index by position must match the adapter's order, and the result keys must match what calculate produces. I keep the existing comments as they are, because they still describe the code accurately.

A test should pin down that the output is unchanged, not the syntax. The clearest target is the recurrence rule built for the calendar intent. Per the existing comment, "Every 2 weeks" with 12 payments should still give "FREQ=WEEKLY;INTERVAL=2;COUNT=12". Monthly, Quarterly and an unmatched frequency, which keeps FREQ=DAILY, are worth covering too. Beyond that, I check that the whole build compiles with the redundant-cast warnings gone and no new unchecked warnings appear.